The selection menu on the My Matches screen (select all, delete, close) should sit under the title and work properly. Right now each of its three buttons is clipped to a rounded shape sized to the full width of the row, so a button stretches across the whole menu instead of staying a compact icon button in its 30 dp slot. The buttons should keep the full height of the row with their own width, so all three fit side by side and each ripple and rounded corner stays around its own icon.

In the selection menu's composition code, each of the three buttons (select all, delete, close) builds its clickable area from a modifier clipped with a 10-radius rounded shape. The base of that chain is SizeModifiers.FILL_WIDTH, which wraps fillMaxWidth. Next comes a bounded ripple from colors.rippleColor(). The remembered click wrapper is rebuilt only when the matching lambda's change bits flag a change (0x70 for onSelectAll, 0x70000 for onDelete, 0x380000 for onClose). Because every button fills the width, the first one takes the whole row. The clip and the ripple then cover the whole row instead of the icon. That now matters because the menu is placed in MyMatchesScreen's top bar, in a Column under the title.

The fix is to size each button by the row's height rather than its width. A fillMaxHeight modifier doesn't exist in SizeModifiers yet, so I'm adding FILL_HEIGHT next to FILL_WIDTH, wrapping fillMaxHeight the same way. I'll use it as the clip base in all three places. I could give each button a fixed size or weight, but the button already sits in a 30 dp-high container, so filling the height and taking the width the content needs keeps the change small and matches the other SizeModifiers fields. The clip, the ripple and the remembering logic for the click lambdas stay as they are.

All three call sites have to switch together, or one button would still stretch and push the others off the row. A UI test should check that all three buttons render side by side within the menu. Each should have the 30 dp height and a width smaller than the row's, and clicking each should fire only its own callback.